The test app runner launches activities that the app starts, but when an activity that was started for a result finishes, the starter never gets its result back. Under real Android, onActivityResult would fire on the starter. Today flows like the quick-reply picker silently break under test: a reply chosen on the detail screen never reaches the conversation, so it is never sent to the visitor. The runner should return a finished activity's result to whichever activity started it, the way Android does. An activity started with plain startActivity should still get no result.

Right now each step of the runner polls the application's shadow for the next started intent and, failing that, the top activity's shadow. It launches whatever it finds. It keeps no record of who started whom. So when a finished activity has set a result code and result intent, nothing ever calls the starter's onActivityResult. The conversation screen in the reply-picker flow waits for a result that never arrives.

I'll record the pairing at launch time. That is the top activity when it exists, even if the intent came off the application shadow, where it may also have been launched from the app context. I key it by the newly launched activity, which is the last controller after launch. Then, at the start of each step, I walk the controllers. For any activity that isFinishing and has a recorded starter, I hand its result over with shadowOf(starter).receiveResult, passing the finished activity's own intent, result code and result intent. I drop the mapping when I use it so a result is handed over at most once. I also skip starters that are already destroyed. Robolectric throws when the intent wasn't started for a result, which is exactly the startActivity case. Catching that RuntimeException and doing nothing matches Android, which sends no result there. I prefer that to tracking request codes myself. The map must also be cleared where the controllers are cleared so stale activities don't linger.

The reply test should pin this down end to end. It opens the picker from a conversation, taps a reply, then taps send on the detail screen. It checks that it is back in the conversation showing the text, and that the visitor receives it. That test also needs the reply bean to be Parcelable so the details screen can read it with getParcelableExtra.